The comment list's reply-tracking accessors have misleading names. The setter that stores the replied-to user's id is called setReplyId, but its getter is getReplyUserId. The page-advancing loader is called loadComments, though it moves to the next page. Rename these so each name says what it does, with no change in behavior.

In CommentSendRunnable, when there is no reply text, or the reply prefix is missing from the input, the code clears both reply ids so the post becomes a top-level comment. It clears them with setReplyId(list, 0L) and setReplyCommentId(list, 0L), then reads the values back with getReplyUserId and getReplyCommentId when calling ApiClient.postComment. setReplyId actually assigns replyUserId, so the mismatched name makes it look as if some third "reply id" field exists. I'm renaming it to setReplyUserId so the pair reads symmetrically. In the same pass, loadComments becomes loadNextPage, since it increments currentPage before running CommentListLoadTask.

This is a pure rename. Every caller has to move together. That means this runnable, CommentReplyClickListener (which still passes the item's replyId into the user-id setter), and both the reload and refresh runnables. I should still search the project for any other callers. A test would check that a send with the prefix removed posts with reply user id and comment id both 0.